In SelfiesFragment, the list of selfie image paths is held in a field called `temp`. The name says nothing about what it holds, so the code is harder to read and maintain. The field should get a name that describes its contents, with no change in behavior.

SelfiesFragment keeps an ArrayList<String> called `temp`. In the view setup code it is filled from DatabaseOperation.SelectSelfiesData, using the week taken from the hosting SelfiesActivity's `cureentWeek`. It is then passed straight into the ImageViewAdapter for viewPagerTrack. So the list holds the selfie paths for the week being viewed, but the name reads like a throwaway local. I'm renaming it to `selfiePaths` to match what the adapter uses it for.

This is a pure rename. The field's type, its initializer, the query and the adapter wiring all stay the same. I'm leaving the misspelled `cureentWeek` and the cast to SelfiesActivity alone, because those belong to other code and fall outside this cleanup. The field has package-private access, so other classes in the same package could probably reference `temp`. I still need to search the project to confirm nothing else does. No new test is needed beyond checking that the pager still shows the same images as before.